The core SDK's error class is named `AdError2`, which is unclear and looks like a leftover. Every listener, adapter and test that receives a core error uses this name. It should be renamed to `AdsSdkError` so the error type's purpose is evident to anyone implementing these callbacks, and its behaviour should stay exactly the same.

Today the core error type `ads.error.AdError2` appears across the callback surface. It is the parameter type in `OnSdkInitializationListener.onInitializeFailed`, in `OnVideoAdListener.onAdLoadFailed` and `onAdDisplayFailed`, and in the internal `AdLoadListener` and `AdEventListener`. The relays, adapters and tests pass it along or cast to it. The "2" suffix tells a reader nothing, which is why I want to rename it. The public Brinerix layer copies the error into `SdkError` by code and message, so outside callers never see the core type. That part stays unchanged, and only code inside this module, plus anyone implementing these listeners directly, has to follow the rename.

I'm doing a straight rename rather than keeping `AdError2` as a deprecated subclass or alias. A subclass would leave two names around and make the casts in `AdsSdkInitTest` confusing. While I'm touching `AdLoadListener`, `AdEventListener`, `VideoLoadListener` and `VideoAdEventRelay`, I'll also change their `adError2` parameter names to `adError`. In this test, only the import and the types in the anonymous `OnVideoAdListener` and `OnSdkInitializationListener` change. The heard strings, for example "load failed " plus the code, stay as they are. Remaining usages elsewhere, such as static factories like `sdkNotInitializedError`, need a project-wide search. The existing tests checking codes 101 and 103 and the not-initialized message should pass without edits beyond the type names.